The activity screens are hard to read and give off lint noise. Local variables and fields have names that say nothing or mislead, such as a field called array_list that actually holds the Hindi department names. There are also redundant casts on findViewById results and raw generic collections, and the compiler warns about these. We want a cleanup pass across the activities in which names describe what they hold and the warnings go away. Behaviour, network parameters and UI output must stay exactly the same.

In SubDirActivity the field array_list is filled, when a title is selected, with getDept_name_hi() from each ResponseSubTitles entry, and entries with a null Hindi name are skipped. The name array_list hides that meaning, so I'm renaming it to deptNamesHi everywhere it is declared, reset and appended to. filter builds its temp list with a raw new ArrayList(), which raises an unchecked warning. The diamond form fixes that without changing the type. In the bottom-sheet code, the TextView and ImageView lookups cast the result of findViewById. The generic findViewById infers the type from the assignment, so the casts add nothing.

The other activities get the same treatment. In AddNoteActivity and EditNoteActivity I drop the RadioButton casts and give AsyncTask instances and locals names like savePerson, personNames and noteJson. Lambda and listener parameters such as mTime and i become time and checkedId, so they no longer look like fields. In LoginActivity, Luid and Lpass become userId and encPassword. In VarificationActivity, setOtp becomes sendOtp because that describes what it does. Its str_email_mobile parameter and the onResponse argument get clearer names, and Patterns is referenced without the full package path.

The main risk is an incomplete rename or a clash with an existing name, and the compiler catches both. Every rename has to stay out of the request maps. Map keys such as "user_id", "password" and "mobile_email" do not change, and neither do log message text or the intent extra key "NOTE_OBJ". Any other reference to array_list in SubDirActivity, beyond the ones I'm touching, still needs a check. No new behaviour needs a test. A build with fewer warnings, plus a quick check that filtering, the department list and the OTP and login requests work as before, is enough.